GallaTraExperienceActivity has misleading names in its lifecycle methods. The onCreate parameter is the generic `bundle`, and the local in onDestroy is called `saveInstanceStateDelegate`, though it just holds the saved component. Rename both to describe what they hold, so the lifecycle code reads clearly, with no change in behavior.

In onCreate, the parameter is named `bundle` and is passed straight to super.onCreate. Android's convention is `savedInstanceState`, and the sibling WebExperienceActivity is getting the same rename, so I'm matching it. In onDestroy, I copy `this.savedComponent` into a local, null-check it, and set its `extras` to null. Calling that local `saveInstanceStateDelegate` suggests it is a save-state helper. It is just the ComponentFactory stored in `savedComponent`, so `component` fits. I keep the copy into a local rather than reading the field twice, because the single read is how the code does it now.

This is purely a rename. The null check, the clearing of `extras` and the order after super.onDestroy all stay the same. Since the parameter is positional, callers are unaffected. No new test is needed. Existing lifecycle tests, if any, should still pass, and `extras` should still end up null after onDestroy whenever a component was saved.